On the TV pay screen, the approximate per-month or per-hour price (for example "约…元/月") drops the leading zero when the value is below one yuan, so it reads like "约.5元/月". Small amounts should always show a leading zero, such as "约0.5元/月", so prices read correctly and look consistent.

The unit-price label divides `getDiscount_price()` by 100.0 and then by `getMonth()`. It formats the result with `new DecimalFormat("##.##")`, in the branch for type 9 ("元/小时") and in the other branch ("元/月"). Because every integer digit in that pattern is optional, values between 0 and 1 come out with nothing before the decimal point. That happens easily once a cheap package is divided across several months or hours. Changing the pattern to "#0.##" requires at least one integer digit. It keeps the behaviour I want: at most two decimals, trailing zeros dropped, and 2990 over 3 months still reads "约9.97元/月". I prefer this to hand-prefixing a "0" or switching to String.format, which would add fixed decimals and break the "19元" style. I also update the comment that quotes the pattern. The month-zero case stays as it is, since the label is hidden there.

The same "##.##" pattern is used for prices in `OrderOpenVipAdapter` and `TvRestAdapter`, so they get the same change to keep all screens consistent. A test should pin 50 fen over 1 month to "约0.5元/月", a type 9 case to "元/小时", and 2990 over 3 months to "约9.97元/月".